The SMS sharing test never checks what happens when the user taps share before choosing any recipient. Pressing share with no phone number selected should show the "select a phone" toast. We want the test to guard that behaviour so a regression in this guard is caught.

The SMS share test opens the share page, taps the SMS button to get the ShareBySMSFragment sheet, waits for the contact list to fill, and then picks a row to send. The empty-selection path is never exercised. If share_card is tapped first, the sheet should refuse and tell the user to pick a phone. The email test gets the same check, with v2_select_email.

I'll tap share_card right after the sheet appears and before any contact is chosen. Then I'll assert that ShadowToast.getTextOfLatestToast() matches activity.getString(R.string.v2_select_phone). That needs the ShadowToast import. I compare against the resource string, not a literal, so translations can change without breaking the test. I put the check before the contact list loads so that no selection can exist yet. It also confirms the sheet stays usable afterwards, because the rest of the test then carries on with the normal send flow.